Two tests in CustomerJobsTest print debugging output to standard out on every run: the customer detail texts and the dashboard figures. This clutters the test logs and hides real failures. The tests should run quietly and keep checking exactly what they check today.

Two tests print while they run. c3_detailShowsTheCustomer prints "DETAIL " followed by the texts collected from CustomerDetailActivity. The later test prints "FIGURES " followed by the texts it gathers by walking every adapter row of the figures list. Both prints look like leftovers from when the assertions were being written. They add no checking of their own, and the assertions right after them already report what failed. I will delete the two println calls and nothing else.

The texts and shown lists are still used by the assertions that follow, so the collection loops and variables have to stay. I don't want to swap the prints for a logger or a debug flag, because nothing reads that output and it would only move the noise somewhere else. No production code is involved, so nothing else needs to change. The assertions stay exactly as they are: "Sun Li", "个人用户", "备注：Pays monthly", and the figure values such as "4300.0" and "860.0" are still checked. Passing these tests without console output is all that needs confirming.